The RetrofitHelper wrapper that the advance-order and store presenters call to look up a device by serial number is named deviceQueryByDeviceSn. It actually issues the deviceGetDeviceInfo service request. The mismatch is confusing, and a comment is needed just to explain it. The wrapper's name should match the request it makes.

Right now RetrofitHelper.deviceQueryByDeviceSn takes the headers and sn and returns mDeviceService.deviceGetDeviceInfo(headers, sn). A comment in it warns readers that it delegates to a differently named interface method and tells them to change that method when altering the request. MainPresenter.submitAdvanceCode calls the wrapper too, and its comment also names deviceQueryByDeviceSn. The cause is naming drift, not a behaviour bug. I could keep the old name and keep the comment, but the comment exists only to patch over the confusion. Renaming the wrapper to deviceGetDeviceInfo makes it match the service call, and the comment can go.

The signature, return type of Flowable<HttpResponse<DeviceExistResponseDto>>, and delegation stay the same. Only the name changes. Both callers need updating: MainPresenter.submitAdvanceCode, including its comment, and StorePresenter.submitStoreCode. I still need to search for any other callers of the old name before removing it. A test should confirm that both presenters still pass the subscriber headers and the raw sn through to the service and handle DeviceExistResponseDto as before.